The mode-to-title lookup on BulbSelectView is being renamed to modeTitleMap, since the old name reads like a plain list. GroupTopLayout still uses the old name and has to follow so the project keeps compiling. The titles shown for each mode must stay exactly as they are.

GroupTopLayout reads mode titles from BulbSelectView's static lookup, keyed by mode. It does so in two places. When the layout switches mode it hides bulbHeaderLayout and writes the same title into modeTitleTv and modeAnimTitleTv, so the copy made when the animation ends keeps the text. While the effect view is shown, the update path sets modeAnimTitleTv and returns early if the text matches modeTitleTv. Both places use the field name modeTitles, and that name is going away.

I am only changing the name. Each call becomes BulbSelectView.modeTitleMap.get(mode), with the same key and the same early-return comparison. Adding an accessor method would be cleaner, but it is out of scope here. I still need to search the rest of the project for modeTitles: other layouts probably read it too. A compile check is the main test. A behaviour test should confirm that a mode change still shows the same title in both views and that an unchanged title does not start an animation.